Several helpers assign a value to a local variable only to return it on the next line. In DeviceTypeUtils the security check also declares a `security` flag up front just for this. The wanted outcome is that these return their expressions directly, with behaviour unchanged, so the code reads plainly.

In the security check, the method upper-cases the code and looks up the table entry. When an entry exists, it stores `getIsSecurity() == 1` in `security` and returns it right away. The flag is declared early but is only used on that branch, so it adds nothing. The same pattern appears in the JSON number adapters, in AssetReader's space-stripping and in CommandJson's `setDeviceTypeChannels`, where `object` starts as null and is then assigned once.

I'll return the expressions inline and drop the temporaries. I won't rework the surrounding logic. The entry still decides alone, and the 0D/4D prefix fallback still runs only when there is no entry. The existing comments stay, since they still describe the behaviour. Nothing else should need to change. A test should pin the unchanged results: an entry with isSecurity 1 gives true, an entry with any other value gives false without falling through to the prefix check, and a code with no entry goes through the prefix path.